The subscription ranking screen, `SubscribeRankActivity`, does not build. It refers to `UserSession` without importing it, and it calls the user session, URL builder and response parser under names that do not match the calls other screens use. The whole app fails to compile, so the monthly and total teacher rankings cannot be shown at all. The screen should build again and keep working as before: fetch the ranking for the current user's mid, then fill the month or total list.

Today `loadUser` reads the user through a static `UserSession.getUser()`, and the class never imports `UserSession`. Elsewhere the session is reached through an instance. `MeFragment` calls `UserSession.getInstance(getActivity())`, and `ActivityCenterActivity` calls `getUser()` on its session object. The request code has the same kind of drift. It calls `UrlBuilder.appendParams` and `UrlBuilder.addCommonParams`, and in the success callback it calls `ResponseParser.parse`. The activity centre screen builds the same sort of signed GET with `appendParam`, then `appendCommonParams`, and parses with `parseBaseJsonInfo(...).getJsonData()`. So this file is the one out of step, not the helpers.

I could add alias methods to `UserSession`, `UrlBuilder` and `ResponseParser` so this file compiles unchanged. That would leave two names for one operation, and other screens already use the current names. So I will add the missing import and switch to `UserSession.getInstance(AppContext.getAppContext()).getUser()`. I use the application context because the neighbouring calls in this file already pass it. I will also rename the three calls to match their counterparts. The arguments stay the same: `"fmid="`, the user's mid, and `"&num=" + num`, then the common parameters with the app context. The query string and the rest of the callback should not change.

The session lookup now goes through an instance, so it is worth checking what `getUser()` returns when no one is logged in. `user.getMid()` is called with no null check. A test should confirm three things. The file compiles. The built URL carries both `fmid` and `num`. A parsed JSON array goes into `monthRanks` when `num` equals `RANK_MONTH` and into `totalRanks` otherwise. Parser exceptions should still reach the existing catch.